The listing-refresh interactor chains its Rx calls through unclear single-letter operators (I, x), so nobody can tell what it does or check it against the RxJava API. It should read as ordinary, recognisable RxJava calls and behave exactly the same, matching the cleanup in the other use cases.

Right now loadItems in UpdateOffersUsingLocalInfoInteractor fetches local listings by the ids of the Attractor items' job offers, together with the notification id. It then calls I with the background scheduler and x twice: once to key the listings by id with associateBy, once to hand that map to applyLocalListings. The names I and x are unclear. Given their arguments, they are probably subscribeOn and map, and I'm naming them that way. UpdateRecentSearchFiltersUseCase gets the same treatment (its o, k, g, F and q become filter, map, flatMapCompletable and subscribeOn), so this keeps the codebase consistent.

This should be a pure rename. Scheduler placement, operator order and the v_2 return type all stay as they are. I won't rename v_2 here, because other callers probably depend on it. I still need to check that v_2 really exposes subscribeOn and map with these signatures. A test should pin down that attractors with a stored listing come back replaced and all other items come back untouched.